After a background login, for example right after registering, no shopping-cart count is stored yet. Adding a package from the search results then leaves the cart badge count wrong instead of showing 1. Adding to the cart after a hidden login should count up from zero, so the badge matches what the user actually added.

When a login happens silently through HiddenLogin.hiddenLogin, the member id gets saved but the cart count is probably never initialised. The package add-to-cart path in the search results then reads a missing or empty value from UsersConfig.getShopCartCounts and cannot increment it sensibly. The fix belongs in the add-to-cart or cart-count code, which I still need to look at. It should treat an absent count as zero rather than relying on every login path to seed it. That is sturdier than patching each login entry point. Related login plumbing changes as well. GetReference now sends a memberId it is given instead of re-reading UsersConfig. ShareAndLogin's onFailure clears the day's login or share time, so a reward that never arrived can be claimed again.

The test should reproduce the registration case. It opens the search results for 鸡蛋 and performs a hidden login with no stored cart count. It waits until getMemberId is non-empty, then clicks addToCart on the first row. It waits for the toast "套餐已添加至购物车" and asserts the stored count is exactly "1".